The notifications banner no longer compiles against the updated shared design-system components, because the button parameter names it uses have changed. Bring the banner's two buttons, the primary action and the dismiss action, in line with the new component API so the jobs module builds again with the same visible behaviour.

In NotificationsBanner, the first button calls onNotificationsAction(false) and passes label, textAlign, textColor set to getTokens().colors.accent, and a modifier. The second calls onNotificationsAction(true) and passes label, a modifier, and innerPadding. The shared button components have probably been reworked the way the chip components were elsewhere: label becomes text, and the inner content padding becomes contentModifier. The new API probably has no textColor. I expect the button now takes its accent colour from its own style, so I drop the argument rather than look for a workaround. I still need to confirm that the rendered colour stays the accent tone.

I keep the click callbacks, the string resources, the start alignment and the outer padding exactly as they are. A test, or at least a screenshot check, should pin down three things. Tapping the first button reports false and tapping dismiss reports true. Both labels render. The primary label keeps its accent colour after textColor is gone.